On the tutor's home, an unrestricted tutor never sees the add-batch button on the batches tab, so they cannot create a batch from there. The chats badge also stays blank when another user sends a message, because the home never hears chat events. Both should work.

The home shows its FAB by reading canAddBatch negated. canAddBatch currently returns isTutor() && !isRestrictedUser(), so an unrestricted tutor gets true, the home negates it, and the button stays hidden. I could change the home's reading instead. I'm choosing to flip the method to !isTutor() || isRestrictedUser() and add a comment saying the home reads it negated, so that false means the FAB shows. I still need to check whether anything else calls canAddBatch and would be broken by the new meaning. A test should select the batches tab for an unrestricted tutor and assert that the FAB is visible.

For chat, nothing in DrawerViewModel opens the user's socket. So app-wide events, such as a message from another user, never reach the screen's onGlobalSocketEvent, and the chats badge never lights. I'll open the socket from the constructor. It calls the application's config helper init with the access token and org id, subscribes to getGlobalEvents, and forwards each event as an ActivityComponent SocketEvent action. The subscription goes into disposables so it ends with the view model. If the application instance or its config helper is null, it returns early rather than crashing. A test should wait until the server sees the user online, send a message as another user, and wait until the chats badge is visible.